The makeup camera business-logic class still imports Realm and declares a `realm` field, but the field has no visible use. It is dead weight from an older storage approach. The class should drop this leftover so its code is cleaner and its dependencies are honest.

ModuleMakeupCameraBlpl holds a private `realm` field next to its context, SharedPreferencesUtil, response callback and ActionID. It also imports io.realm.Realm. Nothing in the visible parts of the class opens, assigns or closes that field. A field like this makes readers think the class owns a Realm instance and must manage its lifecycle, when it probably does not. Removing the field and the import is simpler than trying to wire Realm into the class properly, because the class appears to persist data through SharedPreferencesUtil and talk to the server through Volley.

Before deleting, I need to search the rest of the class for any `realm` reference, such as a getDefaultInstance call or a close in some teardown method. Any such use would have to go too, or the class will not compile. The other changed files probably drop Realm usages in the same way, and whether the Realm dependency itself can leave the build still needs a look. No behaviour should change, so a successful compile plus the existing camera-flow tests is enough to confirm it.